The snapshot card drawing code calls Kotlin standard library helpers through the wrong or internal classes. In the D2 table, listOf is called on kotlin.text.RegexKt, getOrNull on CollectionsKt___CollectionsKt, and isBlank on StringsKt__StringsJVMKt. RegexKt has no listOf, and the multi-file part classes are not the public facades, so this code is fragile or does not compile against the real stdlib. Sibling snapshot files have the same problem. The calls should go through the public facades, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Drawing behaviour must not change.

The D2 table draws up to three top artists and three top songs at fixed baselines, 1762, 1824 and 1886. The rank comes from the list index, and a missing or blank entry is skipped. For this it uses three stdlib helpers: listOf to build the baselines, getOrNull to fetch entry i, and isBlank to skip empty names. Each one is called through a class that is not the public facade. listOf is called on kotlin.text.RegexKt, which makes no sense. getOrNull and isBlank go through the multi-file parts CollectionsKt___CollectionsKt and StringsKt__StringsJVMKt, which callers are not meant to reference directly.

The fix is to call the helpers through kotlin.collections.CollectionsKt for listOf and getOrNull, and through kotlin.text.StringsKt for isBlank. These are the stable public entry points. I could instead swap in plain Java equivalents, such as Arrays.asList, a bounds check, and trim().isEmpty(). That would risk small semantic shifts, for example isBlank also treating other Unicode whitespace as blank. Keeping the Kotlin functions and only fixing the owning class keeps behaviour identical.

The same cleanup has to happen in the sibling files. The D1 table uses RegexKt.listOf and RegexKt.throwIndexOverflow. The D3 stat box and the snapshot computation use RegexKt.checkNotNullParameter, which belongs on kotlin.jvm.internal.Intrinsics. The computation also calls _CREATION.compareValues, which should be ComparisonsKt.compareValues, plus the split String and Collections parts. Other files probably carry the same pattern and still need a look. Once the changes are in, no import of RegexKt, the ___/__ part classes or _CREATION should remain in the snapshot package.

Tests should pin down that the D2 behaviour is unchanged. With a blank second artist, only "1." and "3." are drawn, with a gap between them. Lists shorter than three leave empty slots rather than throwing. A name of only whitespace counts as blank. Upper-casing uses Locale.ROOT regardless of the device locale. The whole module should also compile against the real stdlib.